Converting the 家园.xlsx "制作菜单" sheet into HomeBuildingProduceModel fails silently. In CSV mode the converter looks for a path that has the sheet name glued onto the file name. It also ignores whether the CSV conversion succeeded. Any exception during conversion is logged and then swallowed, so the caller gets an empty or partial map and the build carries on. The workbook opened in xlsx mode is never released either. Conversion errors should stop the run loudly, a missing CSV should simply be skipped, and the workbook should always be released.

Right now doconv, in CSV mode, builds the filename as csvdir + "/家园.xlsx:制作菜单", which is probably not a real path, and it throws away the boolean from doconvCsv. In xlsx mode it opens an XSSFWorkbook into a local variable inside the try and never closes it. The catch block only calls logger.error, so every failure turns into a returned map that looks valid. Separately, doconvCsv returns false when the file does not exist. Once I start checking that return value, a missing file would abort the run, which is not what I want for an optional CSV.

I'll point the CSV path at csvdir + "/家园.xlsx". I should still check how CSVTable.getTable resolves sheets, but the existence check in doconvCsv needs a real file path. A false result will throw a RuntimeException that names the sheet and the model. The missing-file case in doconvCsv will return true after logging, so absence means "nothing to convert" and is not an error. In the catch I'll keep the log and rethrow it wrapped in a RuntimeException. The RuntimeException from the CSV branch is caught there too, so it gets wrapped again; that is acceptable. I'll also hoist wb out of the try and, in a finally, call wb.getPackage().revert() when it is non-null. I use revert rather than close because close on an OPCPackage could write back to the source xlsx. The early-return path for an unreadable workbook stays as it is and still returns an empty map.

Tests should pin down four things. A missing CSV yields an empty map without throwing. A malformed CSV or a missing sheet raises. A valid file still produces the expected entries. The workbook is released after both success and failure.